The TimeConverter class calls a local com.runtime.Intrinsics helper, with the parameter name first and the value second, to null-check the parameters of convert2. It should use the standard Kotlin runtime null check, in the order that API expects, like the rest of the codebase.

Right now convert2 imports com.runtime.Intrinsics. It calls checkNotNullParameter("sourceUnit", sourceUnit) and the same for targetUnit, so the name string comes first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Swapping only the import would not compile: the standard method's second parameter is a String, and sourceUnit is a TimeUnitWrapper. Switching to the standard class therefore means reversing the arguments too.

The same move is happening across many classes. Wrappers such as ZIX.goK, NullChecks, ArgChecks and other local Intrinsics classes all get replaced, so I keep this call consistent with them. The conversion itself stays the same. I still need to check whether anything still uses com.runtime.Intrinsics before that class can go. A test should pass null for each unit and expect an exception that names "sourceUnit" or "targetUnit". It should also pin the conversion behaviour, for example 1500 ms to seconds giving 1.